The TSerija_Combo panel is full of casts that do nothing. The four settings read from IniXml.opcije are cast to String, and IniXml.getConnection() is cast to Connection, both in the constructor and again in the lookup routine. The result of createStatement() is cast to Statement, and the "rok_trajanja" column value is cast to String twice. These casts add compiler and IDE warnings, clutter the code and hide what the types really are. The wanted result is the same panel with the same behaviour, free of these casts, matching the cleanup being done across the other combo classes.

The constructor reads helpDirectory, databaseDirectory, pdfDirectory and acrobatpath through IniXml.opcije.get(key, "N/A") and wraps each call in a (String) cast. It does the same with (Connection) around IniXml.getConnection(). The lookup that builds the serija list repeats the Connection cast and casts con.createStatement() to Statement. It then casts rs.getString("rok_trajanja") to String and casts that String to String once more before cutting the date into day, month and year. Only the getString casts are certainly redundant on their face. For the others, I infer from how the same cleanup is handled in the sibling classes (Tamog_Combo, T_tipliste_Combo, Barcod_Combo and Autorizacija) that opcije.get already returns String and getConnection already returns the Connection type this class holds. I should still confirm that in IniXml before relying on it.

One thing needs checking. The casts are only redundant if the declared types match exactly, which means the imported Connection and Statement have to be java.sql types or whatever getConnection and createStatement actually return. If this file imported a driver-specific Connection or Statement, dropping the cast would break compilation instead of cleaning up. The compiler will catch that, so a clean build is the real check. I am not changing types, imports or logic, and I am not touching the SQL string, the result loop or the date reformatting. Runtime behaviour stays the same, including the NullPointerException path when rok_trajanja is null, which the surrounding try handles as before.

I could suppress the warnings with annotations instead, but that keeps the noise in the code and hides any real type mismatch. Removing the casts is the smaller and clearer fix. No new test logic is needed. A compile of the whole project, plus opening the panel and checking that the serija list and the formatted expiry dates still appear, is enough to show nothing changed.